Resource files that sit under a directory whose path contains a space, or other characters that get percent-encoded in URLs, cannot be located or rewritten correctly. Model description building and encrypted-properties write-back should work no matter where the project or classpath lives on disk.

In ModelDescriptionBuilder, getModelResourceFileName looks up the resource through the class loader and returns resource.getFile(). That is the raw URL path, so a space stays as "%20" and the name points at a file that does not exist. EncryptedProperties has the same flaw: when it writes encrypted content back for a "file" URL, it opens a FileOutputStream on url.getPath(). In a folder with a space, that path is wrong, so the write-back fails. I want to turn the URL into a URI and then into a filesystem path. For ModelDescriptionBuilder I use Paths.get(resource.toURI()).toString(). That decodes percent escapes and gives the right form for the platform, including Windows drive letters, which decoding the string by hand would not. toURI throws URISyntaxException, so the method now declares it, and its callers probably need to handle or pass it on. That still needs a look. Paths.get on a URI only works for the default filesystem, so a resource inside a jar will fail here. That was already broken before. In EncryptedProperties I build a File from URI.create(url.toString()). That write only happens behind the existing "file" protocol check.

A test should pin the space case down end to end. It creates a properties file in a temporary folder named "with space" and loads it through a URLClassLoader rooted there. It checks that the plaintext password reads back correctly, and that afterwards the file on disk no longer holds the plaintext. That proves the write-back reached the real file.